The home gallery screen reads the platform's URI handler and the current locale from the composition. The CompositionLocals holder has no entries for these under the names the gallery uses. The gallery needs a way to read both, so its screen can compose: opening links, and formatting by the user's locale.

CompositionLocals already exposes several Compose locals under names that other screens read, such as layoutDirection and viewConfiguration, plus adapted keys for the range slider and filter list. The gallery expects two more. One is a handler wrapping LocalUriHandler. The other is a locale taken from LocalConfiguration. I'll add them as LocalKeyAdapter instances whose read method consumes the real local through ComposerAdapter.real(composer). The results get wrapped in the gallery's own value types, PlatformHandler and LocaleHolder, which are defined in the new Kotlin file. I'm not exposing the raw ProvidableCompositionLocal, because the gallery reads these by key and expects those wrappers, not the platform objects.

For the locale I take configuration.getLocales().get(0), the primary locale. That assumes the list is never empty, which I believe holds on the API levels that have getLocales(), though it deserves a check. The cast of the consumed value to UriHandler should always hold. A test should check that both keys return the wrapper around the provided handler and the first configured locale.